The settings screen's cache-size code copies each successful Result into a throwaway local before passing it to the cache row. The same happens in the initial load and after clearing the cache. This is noise, and it should be tidied without changing what the row displays or when the tips appear.

In the settings fragment, getTotalCacheSize returns a Result twice: once when the screen fills the cache row, and once after clearing, following a 1500 ms delay. Each time, on isSuccess, the value goes into a local named res, is used once, and is dropped. I plan to inline result.getOrThrow() straight into binding.qingLiHuanCun.setRightString. getOrThrow is only reached inside the isSuccess branch, so it cannot throw. On failure the row still keeps its existing text, and in the clearing path TipDialog still shows "清理成功!" only on success. I'll keep the isSuccess/getOrThrow shape rather than move to onSuccess or getOrNull, so that control flow stays visibly the same next to the comment about only one tip showing.

The same cleanup applies elsewhere. In the filter adapter, a local shadows bitmapWithFilterApplied. In DIYStaticActivity there is a redundant bitmap local, a misleadingly named mediaCompress, and a sticker list copied before addData, which leaves the StickerEntity import unused. The anime info screen has redundant parentheses around the operand of a cast. In the wallpaper tabs there is a ViewGroup cast that is probably not needed, along with its import. That cast still needs checking against the inflate signature. A test only needs to confirm the cache row text and the success tip are unchanged.